The playback renderer still calls the old filter and voice-over accessors, so it is out of step with the reworked filter manager and voice-over model that the rest of the app now uses. Each scene should get its own filter chain for its chosen filter, and the bitmap handed to the renderer should be the movie watermark. Voice-over overlap and timing should read start and end times in explicit microseconds and the file path under its new name. Otherwise playback will not build or behave the same as the player and exporter.

In the clip setup path, PlaybackConstants asks FilterManager for a filter with getFilter(scene.getFilter()) and a bitmap with getLutBitmap(). The filter manager now exposes createFilter(int), which returns a new filter group for each call, falling back to SingleFilterGroup for unknown ids, and getWatermark(), which lazily loads the watermark asset. I'll switch to those. A fresh chain per scene is the point: a shared instance would probably carry state from one scene's renderer into another's. I keep the local named lut for now, but what it holds is the watermark, and getWatermark can return null if the asset fails to load, so the code downstream needs a look for that case. VideoExporter already moves to createFilter(0), so both render paths end up on the same API.

The voice-over block does the same kind of work. The overlap test compares getStartTime and getEndTime against clipEndUs and clipStartUs. The accessors are now getStartTimeUs and getEndTimeUs, which states the unit the comparison already assumes. getFilePath becomes getPath, matching ScenePlayer and MoviePlayer. The overlap stays strict, so a voice-over that ends exactly at the clip start, or starts exactly at the clip end, does not count. getDuration is still multiplied by 1000 when passed to AudioTrackReader, so it is probably milliseconds. A test should pin down those strict boundaries, the seek and delay values for a voice-over that starts before the clip versus after it, and that two scenes get distinct filter instances.